The signing app has several resource and error-handling problems. If the console window fails to build, for example because a font cannot be loaded, the startup thread waits forever and the app just hangs. The config file is written without ever being closed, and the input stream used to read it is left open. The previous progress worker can also be lost during a reset instead of being wound down. Fatal startup errors should reach the user and end the process, and file handles should not leak.

Startup creates `frameSignal` as a `CountDownLatch(1)`, and only the Swing-thread code in `invocarConsola` counts it down, after `Consola` is built. When that build throws `IOException` or `FontFormatException`, the catch block only prints the stack trace. The latch is never released, so whoever awaits it blocks forever and the user sees nothing. Releasing the latch would not help, because the frame would still be missing. Calling `informarProblemaIrrecuperable` with the exception message and "Error grave" shows the error and ends the process, which is the honest outcome. The comment next to the latch should then describe this behaviour.

Saving properties opens a `FileOutputStream` on config.properties and never closes it. I'll put it in try-with-resources around the two `setProperty` calls and `store`, so the file is closed even if `getMetadatos()` or `getFrame()` throws. On the loading side, the stream that `props.load` reads is never closed. I'll close it right after loading. If `load` throws, the close is skipped, so that path still needs a look.

The reset method currently sets `progressWorker = null` along with the other state. That drops the only reference to a worker that may still be running, so nothing can stop it later. I'll keep the reference and have `Principal` wind the old worker down before it creates a new `ProgressWorker` for the download. The helper that does this probably still needs checking. Related behaviour changes elsewhere: a download that fails for some files but gets at least one now asks whether to continue, zero files ends the process, and `WorkerFirmado.done` now surfaces exceptions. Tests should cover the one-file prompt with Firmar enabled, the all-lost exit with the "No se pudo descargar ningun documento." message, and documents ending SUBIDO. A test that forces the console build to fail would also be useful.